The ORB does not run server request interceptors when a reply goes out. A servant's normal, user-exception, system-exception or location-forward reply is written straight to the wire, so a registered ServerRequestInterceptor never sees send_reply, send_exception or send_other. It also cannot raise a system exception or forward the request in place of the servant's outcome. This breaks Portable Interceptor users such as security and transaction services that add reply contexts or veto replies. Each reply should pass through the server interception points first, and the client should receive whatever outcome the interceptors settle on.

Every reply in GIOPMessage goes through createReply(int replyStatus). It writes the header, sets the connection's code sets and builds the reply service contexts from replyContexts. createSystemExceptionReply computes the CORBA repository id by walking up the exception's class hierarchy to the first org.omg.CORBA class, then writes id, minor and completion status. createLocationForward writes the IOR as given. Nothing in this path knows about interceptors, which is why the server points never fire.

I plan to let the message carry the request's RequestInfoImpl, set only when server interceptors exist, and call its sendReply before any header is written. That way an interceptor can still add reply service contexts before they are copied out. sendReply returns null when the outcome stands, or else a SystemException or an IOR to forward to. In the system-exception and forward paths I can act on it directly: a forward from send_exception becomes createLocationForward, a replacement exception is written in place of e, and a system exception from send_other is thrown. For statuses below 2, the normal and user-exception replies, the servant calls createReply before it has marshalled its body, so I cannot rewrite the reply there. Instead I throw a TRANSIENT with minor 1229127184 and COMPLETED_MAYBE, and the dispatch layer probably turns that into a system-exception reply. Storing results to replay them later is not an option, since result() and arguments() raise NO_RESOURCES anyway.

The edge cases are re-entry. A rejected normal reply leads back into createSystemExceptionReply, and a forward from send_exception leads into createLocationForward. Each of these calls sendReply again. I need to check that RequestInfoImpl tracks which interceptors have already run an ending point, so none runs twice. With info null, every path must behave as it does today. Since createLocationForward now writes o rather than ior, it still needs o to be a com.ibm.rmi.IOR. I also want the repository-id logic as a public static repositoryId, because RequestInfoImpl likely needs the same id when it presents sending_exception as an Any. Extracting it keeps both places consistent. Wherever messages are dispatched, the code still has to create and attach the info and run receive_request before the servant.

The test should use two loopback ORBs with a proxy interceptor registered through an ORBInitializer. It should check that the point log shows send_reply, send_exception and send_other in the right cases. It should also check that an interceptor raising a system exception reaches the client with the expected id and minor, that a forward from a server point redirects the client, and that an ORB without interceptors still replies normally.